The pay-course evaluation screen still submits its rating and comment through the training-camp service. Other course screens are moving to the reorganized course service layer. This screen should follow them so course RPC calls go through one consistent service and the old training-camp service can be retired.

Right now TcCourseEvaluateActivity builds a TrainingCampService to call savePayCourseComment with the courseId, the rating cast to int, and the comment text. The other screens that call training-camp endpoints, such as the already-bought list and the training-camp course detail, are switching to CourseService for the same kind of calls. So this import from the trainingCamp package is one of the last links to the old service. The fix is to point the import at the course package and build a CourseService at the call site. I'm not adding a wrapper or an alias, because the other callers are switching directly too.

Everything else stays the same. The early return before the call, the int cast that turns 4.0 into 4, and the RpcCallback<Void> with its onApiError handling are untouched. I still need to confirm that CourseService offers savePayCourseComment with the same parameter types and a Void result. A test should check that a submitted rating reaches the service as a truncated int along with the same courseId and comment.